Changing an ExtendedLinearLayout's background mode at runtime has no visible effect until its size changes. The background also sometimes keeps a stale render effect from an earlier render. Switching modes should redraw the background right away, cleanly, with no leftover effect.

The background is recorded into a RenderNode, and that recording seems to be redone only when the size differs from lastWidth/lastHeight or when reloadBackgroundRenderNode is set. setMode only assigns this.mode. So the stored recording keeps showing the old mode until some other trigger rebuilds it. The simplest fix is for setMode to set reloadBackgroundRenderNode to true, which reuses the existing rebuild path. I prefer that to forcing a size reset or rebuilding inside setMode itself.

Once the node is re-recorded for a new mode, any RenderEffect set earlier, probably a blur for one mode, would stay attached. On API 31 and above I clear it with setRenderEffect(null) before recording; that call needs the version check. Any mode that wants an effect should then set it again after recording, and that needs a look. A test should switch modes without resizing and confirm the background changes and no blur remains.